The supervise tests cover the newer search screen but not the older search screen, which nothing in the app launches any more yet which still ships. I want a test that opens it directly, with the bundle the supervise main screen builds for its search. It should check the supervise-specific hint, that a search opens a separate result list with the matching topics, and that the keyword comes back as a history chip. An empty search should list every topic and not be saved to history.

The test class covers the newer search screen for supervise topics, ending with a check that an unmatched keyword shows "暂无数据". SearchActivity has no test. Since nothing navigates to it, the only way in is to start it from the current activity with an Intent carrying a "bundle" extra. The bundle holds "search_index" 1000 and "gid" 41, which I take to be what SuperviseMainActivity builds for its own search. That is worth confirming against SuperviseMainActivity itself, so the test exercises a real configuration.

I'd rather launch it directly than add a navigation path just to reach it, because the test is meant to pin current behaviour, not change the app. After app.settle(), I assert the search_et hint reads "搜索全部服务监督". That shows the index in the bundle really selects supervise mode. Searching "早餐" should leave SearchResultListActivity on top with two rows in rv_search_result. Going back should show "早餐" as a history chip.

The edge case is an empty keyword. It should list all three topics and must not be written to history. I pin that by reading the "SearchHistoryManager_Supervise" preference through PreferenceHelper and requiring it to be exactly ["早餐"]. That catches both a missing save and a spurious empty entry. The counts 2 and 3 depend on the seeded fixture data, which I should check. The only other edits are imports for SearchActivity and SearchResultListActivity. The test also relies on Intent, EditText, PreferenceHelper and RuntimeEnvironment being imported already, which I still need to confirm.